Updating the app from inside it breaks in two ways. When the update archive arrives without a declared length, for example when the server sends it in chunks, the download fails instead of completing. When a download fails for any reason, such as the server going away, the progress dialog stays on screen forever and the user is never told anything. Downloads should work whether or not the size is known up front. A failure should close the progress dialog and show a short "下载失败" message, with no install started. The background update-check thread and the network readers should also not be left hanging once the main screen is gone.

Today the download thread sizes its read buffer as `new byte[(int) length]`. `length` is probably the response's content length, which is unknown for a chunked response. In that case the allocation either throws or yields a useless buffer, so the whole transfer dies. The catch block only calls `printStackTrace`, so `pBar` is never dismissed and the user sits in front of a spinner that never ends. The same path is hit when the connection drops, so any download error leaves the UI stuck.

I'll read through a fixed 1024-byte buffer instead, so that the declared length no longer matters at all. I'd rather do that than branch on whether the length is known, since a small fixed buffer is the usual pattern and removes the special case. I'll wrap the read loop in try/finally so that `fileOutputStream` is closed even when a read fails midway. The existing `flush()` call after the block then runs on a closed stream, which does nothing for a `FileOutputStream`. In the catch block I'll post back through `handler` to the UI thread, cancel `pBar`, and show a Toast saying "下载失败". The progress dialog and the toast are UI work, so they can't be touched from the download thread directly.

Two smaller leaks go along with this. The `BufferedReader`s in the user-info and update-check code are never closed after reading the server's reply, so I'll close them once the loop finishes. The update-check thread calls `Looper.prepare()` and `Looper.loop()` and then never exits. I'll keep a volatile reference to its looper and quit it in `onDestroy`, guarding against null in case the thread hasn't reached `prepare` yet.

The tests should pin down both paths. For a chunked archive with no length, the download should finish and the progress dialog should close. No new WordLover files should remain in the temp directory, no activity should be started, and no toast should appear. For a server that stops before the download, the test should see the toast "下载失败", the progress dialog closed, and no activity started.